The activity-launch helper on the base activity is called `startActivity2`. The name says nothing about what it does and reads like a stray numbered copy of the framework's `startActivity`. It should be renamed to something descriptive, and every screen and fragment that navigates through it should be updated to match.

Most navigation in this app goes through one helper on `BaseActivity`, `startActivity2(Class)`. `MainActivity` uses it to go to `WelcomeActivity` when a user who isn't logged in taps the profile tab, to open `CaptureActivity` from the scan button, and to relaunch itself after `exitApp()`. The same call pattern shows up in Flash, Welcome, Login and Register activities, in `GoodsDetailActivity`, and in fragments that cast `getActivity()` or `context` to `BaseActivity`. The "2" suffix makes it unclear whether this differs from `startActivity`. I'm renaming it to `openActivity`, because that name describes the action without colliding with the framework method.

This is only a rename. Each call site keeps its arguments, and the order relative to `exitApp()` and `finishWithSlideOut()` stays as it is, so the transitions don't change. Because the whole point is to drop the old name, I'll rename the method itself on `BaseActivity` rather than add an alias. Any caller I miss will then fail to compile instead of silently keeping the old name. Other modules or fragments may still call it, so a project-wide search for `startActivity2` needs a look. A build that compiles clean is the main check here. A quick manual pass through login, scan and the logged-out redirects would confirm navigation is unchanged.